In the base view activity's footer, the activity feed, dashboard and user profile images do not bind to their own views. They all point at the notification image or the red circle view, so taps and image updates land on the wrong element. Each field should bind to its own view.

Right now one @BindView annotation on a multi-field declaration covers activityFeedImageView, dashboardImageView and notificationImageView, with R.id.notificationImageView as the id. Likewise userProfileFooterImageView and redCircleImageView share R.id.redCircleImageView. ButterKnife probably applies the annotation to every field in that declaration, so all three ImageViews end up as the notification view, and the profile footer image ends up as the red badge circle. Any listener or image load on the feed, dashboard or profile field then acts on the wrong widget.

The fix is to split each declaration and give every field its own binding: R.id.activityFeedImageView, R.id.dashboardImageView, and R.id.userProfileImageView1 for the footer profile image. The profile name is unclear, but it probably matches the layout. I still need to confirm that these ids exist in every layout that extends this activity, because a missing id would fail at bind time. A test should check that the feed, dashboard, notification and profile fields each refer to a different view, and that each one is the view with its expected id.